The order list's load-more paging breaks in two ways. If a page request fails, the list stays stuck in its loading state, and the page counter has already moved past the page that never arrived, so the next scroll skips it. If the server sends a page with no order list at all, rather than an empty one, the activity crashes. The list should recover from failed loads by letting the same page be tried again. A missing list should count as "no more". The static instance reference should also stop pointing at a destroyed activity.

Right now newData(page) subscribes to getOrderList and only handles success. onSuccess hands orderDetailsBean.getOrderDetailsList() straight to orderListAdapter.addAll and then calls size() on that same list. A null list therefore crashes, either inside addAll or at the size check. On failure nothing calls loadMoreComplete, so the footer spins forever. The counter `current`, which the caller probably bumps before calling newData, stays on the failed page, and the next load asks for the page after it.

I'll add a doOnError ahead of subscribe. BaseObserverHttp probably has its own error handling, and overriding that might change user-facing behaviour that is easy to miss. A side effect before it keeps that handling as it is. The side effect rolls `current` back and calls loadMoreComplete. The rollback happens only when `current == page`, so a newer request or a refresh that has already changed the counter is left alone. For that check `page` must be final. In onSuccess I'll read the list once into a local and skip addAll when it is null. Null or empty both set noMore. A short page still allows another load, as the existing comment says.

I'll also clear the static `instance` in onDestroy, but only when it still equals this. Otherwise a newer activity's reference could be wiped. Tests should cover three cases. A failed request leaves `current` one below the failed page, so the next load asks for that page again, and the footer reset. A null list adds nothing, does not crash, and turns on noMore. A short non-empty page does not turn on noMore.